Across the codebase, local variables and parameters carry meaningless names such as str, z1, i1 and bool. This makes logic like the footer score text or the hashCode methods hard to read and review. Give them descriptive names without changing any behaviour.

In the observer that fills the profile footer, the text for footerValue is built in a local called str. It is assigned inside the null check on getPotentialScore(): a null score gives "-", and otherwise the text is the Double's toString, so 75 shows as "75.0". The name says nothing about what the string is. The bar calculations around it already use names like primaryValue and secondaryPercentage, so str stands out. I'm renaming it to primaryText to match primaryValue. I'm keeping the condition as it is, including the toString() == null check that can never be true, because this work is a rename only and changing logic would mix two kinds of change.

The same treatment applies to the other files. Setter parameters take the field's name, hashCode locals get names like name, success and versionHash, and constructor arguments get names like label. No test should need to change. At most, an existing test could confirm that the footer still shows "-" for a null score and "75.0" for 75.